Handler fields across several mail and trade activities carry numbered names like handler2, handler3 and handler4. The numbers say nothing about what each handler is for, which makes the code hard to follow. Each handler should have a name that describes its role, and behaviour should stay exactly the same.

In MailContentActivity the handler is a MessageHandler subclass stored in handler4. It logs msg.what and handles the mail reply, and the bulk-send path hands it over through app.setMailHandler before calling NetRequests.sendMailBulkSend. The "4" carries no meaning, since it is not a count of anything in this class, so a reader cannot tell what the field is for. The same thing happens in BrokerMailsActivity with handler3 and in TradeFinanceContractActivity with handler2. I am renaming each field after the channel it serves: mailHandler where it is passed to app.setMailHandler, and tradeHandler where it goes to app.tradeNet.setHandler.

This is a pure rename with no change in logic. The field and every reference to it must change together. That includes comments that name the old field, such as the note in BrokerMailsActivity about setting the handler before the request. I will grep each file for any reference I might have missed. The compiler catches a leftover identifier but not a stale comment. No new test is needed. Building the project and checking that a mail reply still reaches the handler is enough.